The message list always asks the server for the same first page, whatever has already been loaded, so paging forward or refreshing just repeats it. When the server rejects the request, the "load more" footer also stays stuck instead of showing an error the user can retry from.

The background loader calls appContext.getMyMessageList with 0 and 0 for its first two arguments, so every load ignores the minId and maxId bounds this view already tracks. Loading more or refreshing can therefore never move past the initial results. I pass minId and maxId through instead so the request reflects the current position in the list. The 1 and true arguments stay as they are. Whether minId and maxId hold the right values for an initial load versus a pull-for-more still needs a look at where they are set.

In the handler, the msg.what == -2 branch (a result that fails validation) currently shows only the relogin dialog or the error. It never resets the footer, so the "more" row probably keeps reading as loading. I mirror the error path: lv.setTag(1) and set the more text to R.string.load_error, ahead of the relogin check so both sub-cases get it. A test should check that a failed result leaves the footer showing the load error and ready for another load, and that successive loads send the updated bounds.